The swipe-to-reveal row can be left stuck partly open. When the touch gesture is cancelled, for example because a parent takes over the touch stream, the row doesn't snap open or closed. Dragging back exactly to the start can also leave a sliver showing. It should always settle cleanly.

In the move handling, handledDeltaX is the new scroll target, currScrollX - deltaX, and the scroll is applied only when it differs from 0. That guard tests the wrong thing. A drag that lands exactly on 0 is skipped, so the previous non-zero scroll stays, while zero-movement events still go through. The real question is whether the target differs from currScrollX, so I compare against that. Out-of-range targets still differ from the current value, so the clamping to 0 or holderWidth still runs.

The snap-on-release logic runs only for ACTION_UP. If the gesture ends with ACTION_CANCEL, probably because an enclosing list intercepts the touch, nothing snaps, and the row stays wherever the finger left it. I give ACTION_CANCEL the same branch as ACTION_UP, so it settles using the same more-than-half rule. A test should check that a cancel at scroll 101 opens the holder with holderWidth 200 and that 100 closes it. It should also check that dragging back to exactly 0 leaves scrollX at 0.